Reading a pack whose header carries no size breaks once the stream has already been used. After one loadChunks, a second load, verifyEndMarker or verifyIntegrity can report a good pack as bad. Closing the stream is also fragile: if one per-thread input throws on close, the rest stay open and the file reference is not cleared. The per-thread input map is not guarded against use from several threads at once. Repeated loads and checks should give the same result, and close should always release everything.

When queSize is 0, the code finds the end marker with in.skip(in.size() - QueNextMarker.size). Skip moves relative to the current position, so it only lands on the marker when the input is still at offset 0. A per-thread input is reused, so after an earlier read the skip overshoots and the marker check fails. The branch that has a size already uses seek, so I will use in.seek in both no-size branches. A second problem is in loadChunks. On a full reload, level == -1, it resets posz to firstChunkPosition() and clears groups, but the running CRC keeps the state of the previous pass. I will seek to 0 and call loadVersion() there, so the CRC starts again from the same seed it gets on a first load.

close() wraps the whole loop in one try with an empty catch. The first close that throws ends the loop, leaves the remaining inputs open and skips inStreams.clear() and inFile = null. I will put the try around each in.close(), log the failure with Log.w, and always clear the map and drop inFile afterwards. inStreams is a plain HashMap, so getForThread, closeForThread and close become synchronized. Then a lookup-then-open cannot race with another thread or with close.

The tests should zero the size field of a packed file, then run loadChunks twice and check that verifyEndMarker and verifyIntegrity still pass. Another test should make every input throw on close, create a second input through getForThread for another thread, and assert that both closes ran and inFile is null. The count of 2 probably depends on openRead already holding one input, which I still need to confirm.